MainRequestCallback chooses how to handle a response by comparing its type against the bare numbers 2, 0, 5 and 4. MainActivity already has named constants for these request states, but they are private, so the callback cannot use them. Branch on the named states instead. That way the two classes can't drift apart, and each branch says which request it handles.

Right now the callback in MainRequestCallback branches on magic numbers. 2 dismisses the loading dialog and handles the area response. 0 also dismisses first. 5 ignores a null parse result. 4 shows nothing and skips loadHospitalInfo when the code isn't "0". MainActivity defines LOGIN_STATE_NONE = 0, STATE_AREA = 2, STATE_HOSPITAL = 4 and STATE_HOME = 5. Because they are private static, the callback duplicates the values. If someone renumbers a state in the activity, the callback would silently route responses to the wrong branch. I could copy the constants into the callback or move them to a shared holder. But the activity already owns them, and its comment ties each one to its loader, so I'll keep them there.

I'll loosen the modifiers from private to package-private, which is enough because both classes are probably in the same package. I could make them public, but nothing outside the package appears to need them. The values stay the same, so each branch's behaviour, including the dismiss ordering and the null handling, is untouched. I still need to check whether any other class uses these literals too. A test should send each of the four type values and confirm the same branch runs as before.